DetailInputan contains leftover code that does nothing. There is a `getApplicationContext()` call whose result is thrown away, and the detail query URL ends with a stray empty-string concatenation. Both make the file harder to read. The screen should keep working exactly as it does now, with these no-op leftovers gone.

In DetailInputan, after the Volley request queue is created, `getApplicationContext()` is called as a bare statement. Its return value goes nowhere and the call has no side effect the activity depends on, so it only misleads a reader. When the `select_detail.php` URL is built from `nilai.url`, `tgl` and `nilai.pn`, a trailing `+""` is appended. That adds nothing to the string. I'm removing both. The resulting URL is character-for-character identical, so the request the server receives doesn't change.

I'm deliberately leaving alone how `nilai.pn` and `tgl` are put into the URL. The comment already warns that `pn` must not contain reserved query characters, and adding encoding would change behaviour, which is out of scope for a cleanup. The same kind of tidy-up goes into the input forms alongside this. They have unused ScrollView and selected-RadioButton lookups. A check only needs to confirm that the detail screen still loads its data for a given date and `pn`.